From the queue list, opening the alarm setup for a station can leave the station menu open underneath. There is also no way to take the station that is playing now out of the play queue. The menu should close, and removing the current station should drop every copy of it from the queue.

The alarm branch in ActivityThemed already asks the queue fragment to dismiss its menus before it adds the alarm screens, but the fragment has no such behaviour. I look up the fragment tagged "ctx_menu" in the parent fragment manager. If it is a DialogFragment, I close it with dismissAllowingStateLoss, because the navigation can happen after state is saved. If the tag is missing or the fragment is some other type, nothing happens.

To remove the current station, I take the QueueManager from the application and the current station from the player manager. I return early if there is no activity, no station, or no uri. Entries are matched by uri, not by object identity, since queue entries are probably separate Station objects. I copy the queue and walk it backwards so duplicates can be removed without index shifts. Then I hand the list back through setQueue with false. I still need to check what that flag controls. setQueue runs even when nothing matched. Tests should check that all matching uris go, that the order of the rest is kept, and that there is no change when nothing is playing.